In the home waterfall list, a row whose cover data can't be parsed or sized (for example a width of "0") keeps showing the previous item's cover and height when recycled. Such rows should instead show the placeholder image at its own height, so stale covers never appear.

In HomeWaterfallAdapter the binding of each row parses the cover JSON, works out a height from the column width and the image's aspect ratio, sets it on the ImageView's layout params and loads the image with Glide. Any exception, including the division by a zero width, lands in a catch that only calls e.getMessage(). The resize and the load are both skipped, so a recycled ImageView keeps whatever height and drawable it had from the last item. That is the stale cover.

Rather than skip the cover, I make the catch reset the existing LinearLayout.LayoutParams height to WRAP_CONTENT and load R.mipmap.imgglide, the same placeholder used on the success path. The other fields still bind after the try/catch. The same fix goes into AttentionAdapter, MineCollectionAdapter and MineUserNoteAdapter, and I update the comment here to match. A test should rebind a row with w of 0 and check that the height is WRAP_CONTENT and the drawable has changed.